When loading the quote list on the car style description screen fails, the loading spinner keeps turning and the list never comes back. This happens both on an error response and on an exception. The user should instead see a failure message with whatever reason the server gives, and get the list back. Separately, the load-more-at-bottom check should use what the list actually displays.

Right now the non-success branch builds its toast by re-parsing data.toString() and calling getJSONObject("info"). If the response has no "info" object, that throws, the toast never appears, and the catch only prints the stack trace. Neither that branch nor the catch stops progressWheel or makes listView visible again, so the screen stays stuck on the spinner. I'll take the message from the already-parsed object with optString("info"). It returns an empty string instead of throwing, so the user sees the "获取数据失败：" toast even when info is missing. Then in both the failure branch and the catch I'll stop the spinner, hide progressWheel and show listView, which presumably matches what the success path already does.

In onScrollStateChanged the bottom check compares lastVisibleItem against detailActivity.bajiaList.size(). The list shows the adapter's contents, so adapter.getCount() is the count that should decide the comparison. I'd still confirm that adapter and bajiaList can differ in count, for example because of a footer or a separate backing list. A test should cover an error response without "info", a thrown exception, and paging triggered at the adapter's end.